When an HTML string contains several images, the image-source extraction in AppTools returns duplicates: earlier image URLs are repeated once for each later image. Each image's src should appear once, in document order, so callers get an accurate list.

Right now the outer loop appends every matched img tag to a growing comma-separated string, `img`. On each iteration the inner src pattern then runs over that whole accumulated string rather than over the tag just found. So on the first pass it finds the first src. On the second pass it finds the first and second again. By the end, the first URL has been added to `resList` as many times as there are tags. The accumulation serves no other purpose, because `img` is never used after the loop.

The simplest fix is to drop `img` and run the src pattern directly on `matcher.group()`. Each tag is then scanned exactly once. I keep the inner `while` because a single tag could still yield more than one match. A test should cover three images, which should give three distinct srcs in order. It should also confirm that a single image still gives one entry and that input with no image gives an empty list.